When the coach syncs with the hub, a task whose activity subject declares a type outside the app's domain model should be turned away. That task should not be stored, and the rest of the sync, including the assistance contract, must still come through.

Tasks from the hub arrive as JSON, and the activity's subject carries an '@class' hint naming its type. The task reader probably trusts that hint as it stands, so a subject such as java.util.HashMap either gets built as that type or makes the whole pull fail. Neither is acceptable. I want the subject's type checked against the domain classes first. If it is not one of them, only that task is skipped. Throwing out the whole tasks payload would be too coarse, because the contract and the other tasks still have to sync.

The test restarts the hub with a tasks.json whose activity gets that foreign subject spliced in, then runs the contract flow. It asserts that task t1 is absent and contract c1 is present. That pins down both halves: the task is refused, and the refusal does not spill over into the contract.